In the market research list, rows are recycled as the user scrolls, and state from one item leaks into another. A row can keep the price form from a different item until its first tab is tapped. Typing in the remark field of one row can also overwrite the remark of other items that were bound to the same row before. Each row should show only its own item's data, and edits to a remark should update only the item currently shown. Without this, research entries are saved with wrong remarks.

In convert, the adapter sets up the two tabs and gets ll_content. It leaves that container as it was until tv_tab_1 is tapped, and the existing comment says so. When a ViewHolder is recycled, ll_content still holds whatever the previous item put there. The remark field is worse. Every bind calls addTextChangedListener on et_details_remark's EditText with a new anonymous TextWatcher and never removes the old ones. Each watcher probably captures the item it was created for and writes to that item's remark in onTextChanged. After a few recycles, one EditText carries watchers for several items, and typing updates all of them. Also, setContentText runs while the old watchers are still attached, so setting the new item's remark text probably fires the stale watchers and pushes that text into earlier items.

For ll_content I call removeAllViews right after fetching it on every bind, so a recycled row starts empty and the tab tap fills it as before. I update the comment to match. For the remark, I need to find the previous watcher again on the next bind. A field on the adapter won't work because rows are shared, and subclassing the holder is more than this needs. So I store the watcher as a keyed tag on the EditText itself, using R.ViewIds.et_details_remark as the key, since an id resource is what setTag(int, Object) requires. On bind I read the tag and remove the old watcher if it is a TextWatcher. This has to happen before setContentText, so that filling in the text doesn't trigger it. Then I build the new watcher, attach it, and store it in the tag.

A first bind has no tag, which the instanceof check handles. A test should bind item A and then item B to the same holder, type in the remark, and confirm only B changes and A's remark is untouched. It should also check that ll_content is empty after the rebind.